Several checkout paths in the delivery scheduling and discount screens misbehave. In recurring delivery, the header and the delivery text name the wrong weekday when the day is chosen after the time. A time counts as chosen even when the picker is cancelled, on both the recurring and the future date screens. With the device in another language such as Spanish, scheduling breaks because the restaurant's English AM/PM hours no longer parse. Promo codes and coupons fail when no delivery charge is stored. Customers need these to work so that orders carry the day, time and discount they actually chose.

In RecurringModeFragment the time picker's OK listener does nothing. The real work happens in the per-change callback. On every spin of the picker it formats the time into setlect_time_title, calls getDateFromDay(dayVal), then sets mDay from a chain of dayVal comparisons and rewrites select_date_time_head. Because mDay is only updated there, choosing a weekday after the time makes getDateFromDay build its text with the mDay left from the previous day. Cancel does not help either, since the time was recorded while the user scrolled. FutureDateFragment has the same shape: onTimeChanged writes straight into timeButton, and onTimeSet is empty. Continue reads that button, so a cancelled choice still counts.

My plan is to move the recording into onTimeSet on both screens. On the recurring screen it stores the formatted time and calls getDateFromDay. On the future date screen it writes the time into timeButton. The per-change callbacks keep only the dialog title and the range check. getDateFromDay itself derives mDay from val using a Sun through Sat table, so the header always names the day that was just picked, whatever order the taps came in. I prefer this to rewriting the header again after the day buttons, the way the old change callback did. That approach is exactly what let the two pieces of state drift apart.

For other languages, get24HoursTime on both screens parses "hh:mm a" in the default locale. The restaurant's hours arrive as "12:00 AM" and "11:59 PM", so under Spanish the parse fails and null goes on into the range logic. The hours are English data, so the parse format gets Locale.ENGLISH while the display stays in the device locale. Two edge cases come up here. dayId is DAY_OF_WEEK plus one, so on Saturday it becomes 8 and matches no radio button; it should fall back to Sunday. The date picker's minimum is set from a calendar that carries the current time of day, which can make the calendar view throw. Using midnight of tomorrow avoids that.

For discounts, PlaceOrderFragment saves couponVal on the promo code path where it should save promocodeVal. It also logs getPlot_number() directly, and Log.e rejects a null message. I also suspect the stored delivery charge reading back as "NO VALUE" is parsed as a number somewhere in the verify and coupon paths. That still needs a look in the files I have not opened yet.

The tests live in CheckoutTest. I need a helper that opens FutureDateFragment inside the current container with the arguments PlaceOrderFragment would pass: the opening hours, COD and the cart items. I also need one that sets the hour on the dialog's private mTimePicker through reflection, because the tests must drive the picker the way a user would. Then the recurring test picks the time on one weekday, switches to Tuesday and checks that the header names Tue and that deliveryDatetimeText starts with Tue.

The cancel test checks several things. A cancelled time followed by continue yields "Please Select Week day and Time". OK with the default gives "Tue ,12:00 AM". On the future date screen, a cancelled change leaves "12:00 AM" in place. The language test switches the default locale to es_ES and restores it in a finally block. It then checks that the future date text still matches the AM/PM pattern, that the recurring screen opens, and that picking tomorrow stores tomorrow's DAY_OF_WEEK as the day id. The discount tests clear the stored delivery charge and check the total after a promo code and the discount after a coupon.